If a user signs in with Google Plus but no account is available to ask for a token, tapping the Google entry should not register or log them in. It should show a toast and keep the registration panel hidden. Otherwise the app could leave a half-registered user.

The Google entry on EntryActivity expects a signed-in Plus person and then a token for that person's account. When Plus has a person but no account (signIn with null), the token request probably fails. The EntryActivity code still needs a look to see whether that failure is handled. It may throw, or it may carry on and open the registration panel with empty data, which would leave the user partly set up. The wanted behaviour is that the attempt ends quietly with a message: the user stays logged out and the registration panel stays hidden.

I am pinning this down with a test rather than relying on the existing happy-path test. The test signs in a Person named Raúl Vega with a null account and clicks entry_google. It then waits through SpiceHost until a toast appears, which is the signal that the failure was reported. After that it asserts that registrationPanel is GONE and that User.isLoggedIn is false. Any fix in EntryActivity should catch the token failure on the background path and report it as a toast. It should not guard only against a null person, because here the person is present.